On the find-password screen, the "call service" link and the optional "another way" link show the wrong text color. They should appear in the configured theme color, as the rest of the themed UI does. Right now they look off, or may be nearly invisible, which breaks the host app's branding and can hide the links from users.

In FindPassWordActivity, mCallService and mAnotherWayTv get their text color by passing ThemeHolder.theme.getThemeColor() straight to setTextColor. getThemeColor() probably returns a color resource ID rather than a resolved ARGB value. getButtonBackground is handed as a resource to setBackgroundResource in the same place, which supports this. setTextColor reads an int as a literal color, so a resource ID such as 0x7f0600xx becomes an arbitrary, roughly half-transparent color that has nothing to do with the theme.

The fix is to resolve the ID through ContextCompat.getColor(this, ...) at both call sites. I'll use that instead of getResources().getColor(), which is deprecated, and instead of changing the theme getter's contract, since other callers may depend on it returning an ID. I still need to check that ContextCompat is imported, and to look for other setTextColor(getThemeColor()) calls elsewhere. The another-way color is only set when the text is non-empty and a listener exists, and that condition stays as it is. A test should assert that both TextViews' current text color equals the resolved theme color.